The geofence channel code is cluttered with casts. Every place that reports a result or posts work has to cast the task's bridge to PluginBridge and its handler to Handler. A wrong type only fails at runtime, and the code is hard to read. The task's collaborators should carry their real types, and the channel code should use them directly. The messages it sends must stay exactly the same.

GeofenceRegistrationTask's run switches on its kind and sends a result through the owner's bridge. Kind 0 sends a failed "register". Kind 1 sends a successful "register". Kind 2 sends a successful "remove". Any other kind, including negatives, sends a failed "remove". Each message goes with a ReplyCallback(2), and each branch first casts this.owner.bridge to PluginBridge. GeofenceChannelHandler and GeofenceCallback do the same with owner.handler cast to Handler and geofences cast to List. So the fields on GeofenceTask are probably declared too loosely, and that loose type is the real problem. I could wrap the cast in a small helper, but that only moves it. Declaring bridge as PluginBridge, handler as Handler and geofences as List on GeofenceTask lets the compiler catch mismatches. Then the casts and the now-unused PluginBridge and Handler imports can go.

This changes no behaviour. The kind-to-message mapping, the method names, the result flags and the callback argument all stay the same. A null bridge or handler still fails the same way it did. Whatever assigns these fields needs a look to confirm it already passes the right types. A test should cover each kind, including a negative one and one above 2, and check the method, the result and that sendMessage is reached. A second test should check that the handler and callback still post the same runnable kinds.